The notification list shows wrong or broken row icons in a few cases. When a row is scrolled away and reused for a notification type that should have no colour, it keeps the colour of whatever it showed before. An SMS notification with an empty message does not get the "S" icon it should. Input and output notifications for an unknown device, or for an index the device does not list, have no name to show. Each row should reflect only its own notification, and unnamed inputs and outputs should show their number.

In onBindViewHolder the adapter wraps holder.typeIcon.background and then sets backgroundTintList only in the branches that match a type and qualifier rule. Any other combination sets nothing. Because RecyclerView reuses holders, a row that was tinted grey or coloured for an earlier item keeps that tint when it is rebound to, say, a ZINT item. The fix is to clear backgroundTintList to null at the start of every bind, before any type rule runs. Then a row begins untinted, as inflated, and only a matching rule colours it. I also update the comment so it says other combinations stay untinted, not that they keep the current tint. I prefer one reset at the top over adding an else to each branch, because there are several branches and a missed one would bring the bug back.

For SMS, getFirstCharByType falls back to "SMS" only when the parsed sms is null or its message is null. An empty message gets past that check, so getFirstChar receives an empty string. That probably throws or leaves the icon blank. The check should treat an empty message like a missing one by testing isNotEmpty, which keeps the 'S' fallback.

getOutputName and getInputName return null when deviceModel is unset or when no entry in the list has the index. Callers probably build label text from these, so a null would likely come out as the literal "null" or as nothing. Returning index.toString() as the fallback gives a readable label. The return type can stay nullable, and how callers handle it still needs a look. A test should bind one holder first to an SMS with empty text and check that the icon reads "S". It should then rebind the same holder to a ZINT item and check that backgroundTintList is null.